The add-credit-card test opens the payment type screen by hand, with a hand-built intent carrying a "schedule" extra. Real users never reach that screen that way. The test should reach it as a seeker does, from the pay rate screen's payment row. Then it checks the intent the app really builds, not an extra the test guesses at.

Today aCardEnteredIsKeptOnFileAndHandedBack builds PaymentTypeActivity straight from an Intent with a JobSchedule named "Dana" under "schedule". If PaymentRateActivity ever stops passing that extra, or passes more, this test keeps passing while the real flow breaks. The pay-schedule test already does it properly. It opens PaymentRateActivity, clicks cta_view, asserts the started component is PaymentTypeActivity, and builds that activity from the started intent. The payout card test has the same hand-built shortcut as this one.

Rather than copy those steps into three tests, I'm moving them into a shared test helper next to addPayoutCard. It takes the caregiver's name and returns the set-up PaymentTypeActivity. This test then drops its Intent, ApplicationProvider and JobSchedule imports and imports the helper. The payout card and pay-schedule tests switch to it too. The rest of this test stays as it is: clicking payment_type_1 should still open a result request with code 1000. I should also check that the seeker signed in here gets the same pay rate screen and CTA.